Coupons fetched with a storeId of -1 are not treated as global. Callers use -1 as a "no store" value alongside null, so those lists show up as store-specific. Both null and -1 should mark the whole list as global coupons.

Right now CouponMapper takes a storeId in its constructor and, in map, sets isGlobalCoupon only when that storeId is null. The flag depends only on the constructor argument, so every coupon in one list gets the same value. Each coupon's own store id still comes from source.getStoreId(). The trouble is that -1 is also used to mean "no particular store", and that value slips through as a real store, so the coupons are marked non-global.

The smallest fix is to treat -1 the same as null in that one check and to update the field's doc comment to match. I'm keeping the flag list-wide rather than deriving it per coupon from the entity's store id, because the existing comment says the whole list shares one flag. Since storeId is a boxed Long, I need the null test to come first, before the comparison with -1, so the value isn't unboxed while null.

The other files in this change are probably the callers that pass -1. Those still need a look to make sure nothing expects -1 to map to non-global. A test should pin down three cases: null gives global, -1 gives global, and a real id such as 5 gives non-global. It should also check that the coupon's own store id still comes from the entity in each case.